The invoice add screen keeps its two data bindings in fields named `bind` and `bind1`, the inflated header view in a local named `inflate`, and the product-row click handler in `noDoubleClickListener2`. These names say nothing about what they hold. The header form and the product dialog both have fields called tag3, tag5 and tag7, so `bind.tag5` and `bind1.tag5` are easy to mix up when reading or changing the validation and submit code. The goal is clearer names that make header-versus-dialog access obvious. Behaviour must stay exactly the same. The sibling edit and info screens should get matching names too.

InvoiceAddActivity holds two bindings. `bind` is a HeadInvoiceBinding for the header view, which is inflated without a parent and attached to the XRecyclerView with addHeaderView. `bind1` is a DialogInvioceBinding that is rebuilt each time the product dialog opens. Both layouts use the same tagN naming. The header's tag5 is the invoice amount, while the dialog's tag5 is the sales quantity. Header tag3 is the bank name, and dialog tag3 is the order number. In addList the code reads fields from both bindings within a few lines of each other, and the numeric suffix on `bind1` is the only thing that tells them apart. That is how a wrong-binding read gets written and then missed in review. The clearest case is addList: it reads the buyer name from the header through `bind.name` and everything else from `bind1`.

I am only renaming, not restructuring. `bind` becomes `headBinding` and `bind1` becomes `dialogBinding`. The local `inflate` becomes `head`, which matches what InvoiceInfoActivity already uses for its header view. `noDoubleClickListener2` becomes `rowClickListener`, because its only job is handling taps on adapter rows and reading the position from the view tag. I leave `noDoubleClickListener` alone. It is the shared handler for the header, dialog and submit buttons, and its name is generic but not misleading.

I also considered going further: splitting the header and dialog handling into their own classes, or renaming the tagN view ids in the layouts to meaningful names. Both would help more. But the tag ids belong to layouts shared with InvoiceEditActivity and probably with generated binding code used elsewhere. Changing them widens the change and mixes a layout rename into what should be a pure readability pass. Renaming only the fields and local variables inside each activity keeps every change private to one file and carries almost no risk.

The rename has to be complete and consistent. The fields are referenced from several places. The TextWatchers on header tag5 and dialog tag11 reach them through anonymous inner classes. The pickers' option callbacks write into `bind.tag1`, `bind1.tag6` and `bind1.tag8`. The edit-mode refill block sets eight dialog fields, and there are the validation chains in orderAdd and addList plus the lastName sync loop. Any missed reference fails to compile, so the compiler catches gaps. The bigger risk is swapping the two bindings by mistake while editing. To guard against that, I check that every former `bind.` maps to `headBinding.` and every former `bind1.` maps to `dialogBinding.`, with none crossed.

For consistency, InvoiceEditActivity gets the same field, local and listener renames. Its comments mention `bind` and `bind1` by name (initView running before orderDetail, and the dialog rebuild note), so those comments need updating to the new names. InvoiceInfoActivity has only a header binding, so its `bind` becomes `headBinding` and its `setBean` call is updated to match. I should also search the rest of the project for any other reference to these private names. Because they are private, there probably are none.

No behaviour changes. Validation order, toast texts, the 1-based billclass and factorytype values, and the request contents all stay the same. A quick manual check would confirm nothing regressed. Fill the header and add one product, edit that product, and submit. The header amount filter should still apply to the header field, the sell-money filter to the dialog field, and the buyer name should be copied onto every product. If there are UI tests, they would pin down that addList still reads the header name and the dialog fields separately.